The factory classes in app.di.factories, ParamsProvider among them, refer to Dagger's runtime through unclear short names such as g.a.b, i.a.a and g.a.d.d. That makes them hard to read and to keep in step with the Dagger runtime. They should use the real Dagger and javax.inject types instead, with no change in behaviour.

ParamsProvider implements g.a.b<MapComponent> and holds an i.a.a<MapApiClient>. Its static provideParamsResult calls component.bindMapSearch, passes mapApiClient to g.a.d.d, then casts the client to MapComponent. From how they are used, g.a.b is probably the Factory interface, i.a.a is javax.inject.Provider, and g.a.d.d is the not-null check Dagger runs on a provides result. I plan to spell these out in full: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write them as fully qualified names rather than imports, so the import block stays as it is and the same edit fits every sibling factory: StringProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider, JsonModelProvider and the rest.

The bindMapSearch call, the null check and the cast all stay exactly as they are. I still need to confirm that Preconditions in the runtime we use has checkNotNullFromProvides, and that every caller of create passes a javax.inject.Provider. A test should show that provideParamsResult returns the same instance it was given and still fails on null.